When the notification screen loads while the portal server is down and the user leaves before the failure returns, the late error still tries to show a dialog on a destroyed screen. The app can crash after the screen is gone. A failure that arrives after the screen is closed should be silently dropped.

Today the notification fragment starts a background fetch, and on failure it posts back to the main thread and builds an AlertDialog with a retry button. The existing test shows that path working when the screen is alive. Nothing checks whether the fragment is still attached or the activity still alive when the result lands, so a slow failure after the user backs out probably calls getActivity() or requireContext() on a detached fragment, or shows a dialog on a finished activity. The fix belongs in the result callback: check that the fragment is still added and the host is neither finishing nor destroyed, and return early otherwise. Cancelling the request in onDestroyView could also work, but the network layer may not support cancellation, so a guard is the surer choice. Success results likely need the same guard, because they also touch views.

The test signs in, stops PortalServer, opens the notification fragment, then drives the activity through pause, stop and destroy. It sleeps so the failed call can finish and then idles the main looper. It passes only if nothing throws when the late error is handled.